Several view items, and the customer support binding, reach a binding's root view through an opaque field named `l`. That depends on an unclear internal member of the binding classes instead of their public API. Every such access should go through the binding's supported root-view accessor, so the code stays readable and robust.

Right now `setSpanText` in the EMI terms holder reads `getBinder().l` twice. Once is to load the `pdp_emi_terms_text` string, and once is inside `updateDrawState` to get a context for coloring the span with `code_1`. The same `.l` pattern shows up in many holders that build a `LinearLayoutManager`, and in `UtsavaBrideMasterpieceContainerViewItem`, where it reads and writes layout params. `CustomerSupportBinding` also wires its included layouts by assigning `.r = this` directly. What `l` means is unclear, and code outside the binding should not depend on that field.

The fix is to call `getRoot()`, which returns the binding's root view. It gives the same resources and context without touching internals. For included layouts I'll use `setContainedBinding` rather than `.r`. I'm not adding a cached local variable, because a direct substitution keeps behavior identical. The remaining `.l` and `.r` uses in other files still need a search. A test should check that the span text, its color, bold typeface and underline all render unchanged.